The note dialog's Save and Remove buttons (NoteDialogClickListener) no longer fit the rest of the app. The verse model now lives in the `model` package, and Annotation names its fields `textId` and `noteDate`. The listener still targets the old package and the old field names, and it still uses the adapter's unclear `c()` refresh call. It needs to compile against the current Annotation and BibleDatabaseHelper. Saving or removing a note must update the database row for that verse and refresh the highlight list straight away.

Today the listener imports `models.Annotation`. In the Remove branch (mode 0) it calls `updateNote` with the item's `id` and flag 0. It then sets `note` to 0, `noteText` to "" and `noteTime` to 0. In the other branch it saves flag 1 along with the typed text and `createdAt`. Both branches finish with `adp.c()` and dismiss the dialog. The Annotation class in `model` has `textId` and `noteDate`, with no `id` or `noteTime`. `BibleDatabaseHelper.updateNote(int textId, int flag, String noteText)` keys its update on `TextId`. So the fix is mostly renaming, and the verse key has to be `textId`.

For the refresh I'll call `notifyDataSetChanged()` directly instead of `c()`. That matches what NoteActionListener in the reader already does after its edits. It also stops the code depending on a helper whose name says nothing and whose behaviour is unclear. HighlightListAdapter still needs a check that it really is a standard adapter exposing that method, and that `items` and `context` are still there. I'm leaving the behaviour as it is: Remove still sends the current input text to `updateNote` while clearing the cached text. Probably only the flag matters to readers of that row. The helper stamps `NoteDate` itself with `System.currentTimeMillis()`, so the cached `noteDate` set here is only used in memory.

Other callers of the old field names and of `c()` also need a look. A test should check three things. Save writes Note=1 and the text for the right `TextId`. Remove leaves the cached item with note 0, empty text and `noteDate` 0. Both paths notify the adapter and dismiss the dialog.